The match simulator tests carry their own copy of the new-game setup that the league manager tests already have. Both copies build clubs, leagues and cups the same way NewGameView does. Setting up a new game should be defined once and shared, so the two cannot drift apart.

Today the newGame(clubId, career) helper in LeagueManagerTest is a private instance method. It uses the test's manager, data and context fields to load the pool, number clubs and players, and build the leagues and cups. MatchSimulatorTest repeats almost all of that body inline, then calls startNewGame with club 2 and career false. I want MatchSimulatorTest to call LeagueManagerTest's helper instead. That means making the helper package-visible and static. Once it is static it can no longer reach instance fields, so it has to get LeagueManager.getInstance() and its GameState itself, and use RuntimeEnvironment.getApplication() in place of the context field. That is probably the same application the fields hold under Robolectric, but I still need to check.

In MatchSimulatorTest, newGame keeps seeding Phrases.random with 7 and then delegates with club 2 and career false. Its now-unused imports of LeagueData, Academy and Hero go away. The existing tests in both classes should keep passing with the same setup.